The ViewHolder in XYAdapter names its fields after a product or deal listing, not after what they show. The field that holds the poster's name is called txBrandName. The field that holds the like control is called txGrouponPrice. These rows are user posts ("xuanyao") with a username and a like button, so the names mislead anyone reading or changing the adapter. The wanted outcome is holder field names that match their content, a username and a like control, with no change in behaviour. The sibling post adapters should use the same names so all three stay consistent.

Today XYAdapter's ViewHolder binds tv_xuanyao_name into txBrandName and then sets it to getUsername(). It binds tv_xuanyao_dianz into txGrouponPrice, tags it with the position and gives it the like click listener. Next to it the code swaps imgx between xuanyao_pre and xuanyao_like based on isChecked. Nothing about brands or group-buy prices appears in these rows. The names look carried over from a shop-item layout, and they make the like handler harder to follow. The fix is a pure rename: txBrandName becomes txUserName and txGrouponPrice becomes txLike. The findViewById calls, setText, setTag and setOnClickListener all keep their targets and arguments.

I keep the scope to these two fields. Other holder names are also loose, such as tx_dp for the comment count or the unused-looking txMarketPrice and txSaleCount in the sibling holders. Renaming those too would widen the change without a clear gain, so I leave them. Because ViewHolder is an inner class, its fields are probably only referenced inside the adapter. A search for txBrandName and txGrouponPrice across the project still needs doing before I rely on that. ZhuYeXuanYaoAdapter and BieRenXYAdapter inflate the same tv_xuanyao_name and tv_xuanyao_dianz views into identically named fields, so I rename them the same way in both. That includes BieRenXYAdapter's single-line field declaration and ZhuYeXuanYaoAdapter's parenthesised like-count setText.

There are no edge cases in behaviour, since only identifiers change. The compiler will catch any reference I miss. For a test, an adapter test should pin down what already holds. The name view shows getUsername(). In ZhuYeXuanYaoAdapter the like view shows the like count in parentheses. In XYAdapter, tapping the like view acts on the position stored in its tag. The icon shows xuanyao_pre or xuanyao_like according to isChecked for that position, including when a row is recycled.